The magazine reader's tests only cover turning pages with the buttons and resuming at the saved position. Nothing checks the catalogue dialog or bookmarks. We want a test on book 4 that covers them. It should check that the contents tab lists the three chapters in order and that tapping one jumps to that page and closes the dialog. It should check that bookmarking a page saves it on the server with the right type, page index and chapter name. It should also check that the bookmark is listed, that it returns to its page, and that it can be removed again.

The magazine test class has one test today. It signs in, opens book 4 in the MagazineActivity, and checks that the next and previous buttons move the "n/3" counter. It also checks that the position saved on the server brings the reader back to the same page. The catalogue, which opens by tapping img_content and shows tabs in bookCatalogueBottomDialog, is not exercised at all. Neither is the bookmark button imgReadBookmark. Regressions there would go unnoticed.

I'll add a small helper that taps the content, waits for the dialog to show, and then finds the tab's RecyclerView in the dialog's viewPager. It looks the list up by tag, and the tag is the tab's string resource. A tag lookup is steadier than reaching into child indices of the pager. Whether each page really carries that tag still needs a check against the dialog code. The helper idles the main looper after finding the list so its view holders are bound. A second small extension clicks the item view at a given adapter position. Neither helper is needed outside this class, so they stay private.

The new test first waits for bookNoteViewModel's state to be loaded. Otherwise the bookmark list may not be ready yet. It then checks:
- The contents tab shows the three chapter titles ("Reading the Tide", "Who Lives Here", "Leave It as You Found It"), read from the first TextView of each item.
- Clicking the second chapter moves the counter to "2/3" and dismisses the dialog.
- Pressing the bookmark button creates exactly one note on the server and one in the view model. The note has type 0, pageIndex 1 and chapterName "Who Lives Here".
- After going to the next page, the bookmark icon is no longer selected.
- The bookmarks tab has one item, and clicking it returns to "2/3" with the icon selected again.
- Pressing the button once more removes the note on the server.

The server and view model updates are asynchronous, so I use waitUntil for them rather than asserting right away. Both tests end by tearing down the controller with pause, stop and destroy.